Playback-control messages to the music service are sent and matched as bare integers such as 2000 for "stop all playback" and 2004 for "play the task". The numbers are scattered across the plan task, push-list task, play thread, status manager and the service's handler. That makes the code hard to read and easy to break when one side's number drifts from the other's. Every sender and receiver should refer to the same named message codes, kept in one shared place. Runtime behaviour must stay exactly as it is.

In PlanTask, three paths send the stop message as a literal 2000 through HandlerUtil.setHandlerMessage: the plan ID being "0" with no current player type, the non-week branch that drops the effect on the current item, and stopping a schedule slot after its scheId is reset to "-1". A fourth path sends 2004 to start the plan after setting the volume and the play callback flag. MusicService's handler switches on these same numbers. Nothing ties the sender to the receiver except matching digits, and only a trailing comment, where there is one, says what each one means.

I'm pointing all of these at shared constants in the project's ConfigInfo class in com.melletor.speaker.constant: MESSAGE_TAG_SETTING_STOP for 2000 and MESSAGE_TAG_SETTING_PLAY_TASK for 2004. Keeping private constants inside each class would fix readability but would not give sender and receiver one shared definition, so I'm not doing that. The constants must keep their current values, and for the service's switch they must be compile-time int constants. This file needs the import. Everything else in PlanTask stays as it is, including the empty-string payloads, the conditions and the log calls.

The same replacement has to happen in PushListTask, TaskSingle, PlayThread, StatusManage and the MusicService switch. The other codes (1004, 1005, 1006, 1008, 1010, 1012, 1015, 2005, 2019, 116) need their own names there too. I should check that no raw literal is left on either side. A test should confirm that each constant equals its old number and that PlanTask still sends stop or play in the same situations as before.